The interface named AuthRepository does no authentication work. Its only job is to create an empty playlist entry for the signed-in user. The misleading name confuses anyone wiring or reading the playlist code. It should be renamed to say what it does, and every consumer should be updated so the code still builds and behaves as before.

AuthRepository declares a single suspend function, createPlaylist, which returns a Playlist.Identifier. Its doc comment says it creates new playlists for the signed-in user. Its one implementation is already called FirebasePlaylistCreator. So the interface name is the odd one out, probably left over from an earlier role. AuthViewModel holds it as authRepository, which suggests a login dependency it doesn't really have. Renaming the type to PlaylistCreator matches the implementation and the doc comment. I prefer that to adding a second interface or an alias, because there's only one method and one implementer, and keeping both names would just spread the confusion.

The rename touches more than the interface file. FirebasePlaylistCreator's supertype changes, and so do the Koin binding in sessionModule and the lookup in ServiceFactories' loginUseCase. PlaylistImporter's constructor type changes, though its parameter is named validator, which also deserves a look later. In AuthViewModel I'll rename both the field and the constructor parameter to playlistCreator. Any remaining imports of the old name will fail at compile time, so the build is the main check. A test should confirm that Koin still resolves the factory and that PlaylistImporter and AuthViewModel are constructed with it.